The networking layer's request builder now uses one naming scheme: `setParams`, `setListener`, `setErrorListener` and `self()`. The POST endpoint client still builds its JSON requests with the old calls (`setRequestData`, `setSuccessListener`, `setFailListener`, `build()`). Every POST method in this client therefore no longer matches the builder. This blocks the build and leaves the client out of step with the other senders that are already moving over. The client should build and send requests with the unified builder vocabulary. Each request must still carry the same URL, body, callbacks and method.

Today each POST method in EndpointPostClient builds its request the same way. It calls `JsonObjectRequest.newBuilder(mContext)`, sets the URL, then calls `setRequestData(postData)`, `setSuccessListener(callback)` and `setFailListener(errorListener)`. It then sets the method to `reqType`, which is fixed at 1, and finishes with `build()`. The result is cast to `JsonObjectRequest` and `execute()` is called on it. After that, the method measures elapsed time against a very large constant. There are seven copies of this chain in the file, and they differ only in the method around them.

The builder's method names have been unified across the request types. The data setter is now `setParams`, the success callback goes through `setListener`, the error callback through `setErrorListener`, and the terminal call is `self()`. The other senders are moving to the same vocabulary: JsonRequestSender, JsonRequestHelper, and the protobuf-based KuaiShouBidSource. JsonRequestHelper even drops a different, unprefixed naming style (`url`, `jsonParams`, `retryCount`, `send`). So this file is one of several call sites that have to follow, and the old names here probably no longer resolve.

I could keep the old names alive as aliases on the builder so this file doesn't have to change. I'd rather not. The other callers are migrating, and two parallel vocabularies on one builder is exactly the inconsistency the rename is meant to remove. The edit here is purely mechanical: swap each old call for its counterpart in all seven chains. I'll leave `setUrl`, `setMethod(reqType)`, the cast, the `execute()` call and the timing check exactly as they are.

The first edge case is what `self()` returns. The existing code casts the result of the terminal call to `JsonObjectRequest`, which suggests the builder returns a more general type. I'll keep the cast so `execute()` still runs on the concrete request type. I still need to confirm in the builder that `self()` returns the built request and not the builder itself. If it returned the builder, the cast would fail at runtime.

The second edge case is meaning, not just names. I need to check that `setListener` is the success path and `setErrorListener` the failure path. I also need to check that `setParams` accepts the same `postData` object that `setRequestData` took, since it is passed through untouched. If `setParams` serialised the body differently, the endpoints would receive different payloads even though the code compiles.

Beyond this file, every remaining use of `setRequestData`, `setSuccessListener`, `setFailListener` and `build()` on these request builders needs a search. Further files change alongside this one, and any straggler would break the build.

For tests, I want a check on a request built through the new chain:
- It carries the given URL, the post data as its body, and method 1.
- A successful response reaches `callback`, and an error reaches `errorListener`, not the other way round.
- `execute()` is actually invoked once per call.

Running this against one or two of the seven methods, plus a full compile, should cover the mechanical rename.